In the profile parser, the fifth part of property 2 (the text after the link in "name(mcc:CC:link:…)") is called "currency" everywhere. It is actually a '|'-separated list of MCCs that the carrier-profile check matches the device's MCC against. The wrong name also shows up in the comments and in the service field the check reads. This misleads anyone maintaining the profile data or the matching logic. Please make the code describe this segment as what it is: an MCC list. Parsing results and matching behaviour must stay exactly the same.

Property 2 is parsed in three near-identical places in SMSProfileManager. In each, the text before '(' becomes the name and the text up to the first ':' becomes the mcc. The two characters after that ':' are the country code, the next colon-delimited piece is the link, and everything from there up to ')' is stored as the fifth element of the String array passed to writeProperty(2, …). That fifth element is named s_currency, and the first parser's comment says the field has the form "name(mcc:CC:link:currency)". The carrier-profile check later reads profile.getCurrentService().currency and passes it to is_ContainString with "\\|" as the separator, comparing it against the device mcc. A comment right above that check already says it is a '|'-separated mccList. So the value is an MCC list, and "currency" is simply the wrong name.

The fix is a rename and nothing else. In all three parsers, s_currency becomes s_mcc_list, and the local int that holds the index of ')' becomes mccListEnd. The first two parsers also hold the index of the colon ending the link in a local called mnc, which has nothing to do with a mobile network code. The third parser already calls it sivoLinkEnd, so I use that name in the first two as well, and the three copies then read the same. I also update the first parser's comment so the example is "Name(123:AB:link:123|124)" with mccList "123|124", and the note about the stored order says mccList instead of currency.

I could merge the three copies into one helper while I'm here. That would be a behavioural refactor, though, touching three call paths with slightly different surroundings, like the Turkey special case after the third parser. A pure rename keeps the risk near zero and keeps review easy. Consolidation can be done separately.

The field on the service object is the part that reaches beyond this file. The check reads a member named currency off getCurrentService(), so that field has to become mccList in its own class. I still need to look at where writeProperty(2, …) values are copied into that service object, and at any other readers of the old field or of index 4 of the property-2 array, and rename them consistently. Otherwise the build breaks, or a stale name survives somewhere. The array order itself stays name, mcc, country code, link, list, so readers that index by position are unaffected.

The edge cases are the ones the parsers already have, and none of them change. With no '(' the whole string is the name and the other four stay null. If no colon follows the link start, the link and the list stay null. The matching code already guards with a null check on carrierProfileCheckList before calling is_ContainString, and that guard stays. I keep the bounds arithmetic exactly as it is, including the fixed two-character country code, since the goal is identical output.

A test should feed "Name(123:AB:link:123|124)" through each of the three parsing paths. It should assert that the property-2 array is {"Name", "123", "AB", "link", "123|124"}, and that a plain "Name" yields the name with four nulls. A second test should check that a profile whose service list contains the device mcc is still picked by the carrier check, given that checkMCCMNC also passes, and that one whose list lacks it is not. That pins down that the renamed field is the one actually being matched.